The timer settings screen is built on bare literals that other classes must match exactly. These are the "timer_value" preference key, the "ACTION_RECEIVE_PLAY_TIMER" intent action, request code 0 for the alarm's PendingIntent, result code 12 returned to the caller, and dialog mode 1. The main screen also resets "timer_value", and the receiver and caller have to agree on the action and the result code. A single typo anywhere silently breaks the timer. The screen should refer to these values through shared, named definitions so every user stays in sync. Its behaviour must not change.

Today SettingTimerActivity passes the string "timer_value" to Spreference in several places. It reads the key to resume a countdown, reads it in isTimerSet, writes the absolute trigger time in startTimer, and clears it to 0 when the stored time has passed or the timer is cancelled. startTimer and cancelTimer each build a PendingIntent for TimerReceiver with the action string "ACTION_RECEIVE_PLAY_TIMER" and request code 0. Cancelling only works if both build an equivalent PendingIntent. When a timer is saved or cancelled the screen returns setResult(12), and the cancel popup uses new CommonDialog(this, 1).

The trouble is that each of these literals has a partner elsewhere. MainActivity also writes "timer_value" to reset it, TimerReceiver has to listen for the same action, and the caller has to recognise 12 as "timer UI needs refresh". Nothing ties the copies together, so a misspelling compiles fine and fails quietly. The startup screens already show how fragile this is: a comment there warns that "use_gps_locaiton" must be misspelled identically in two places. The same cleanup is under way across the app. MainActivity, StartupBirthdayActivity and StartupProfileActivity are moving to Spreference.PREF_* keys, Sconfig action and result constants, and CommonDialog.DIALOG_MODE_ALERT. This screen should follow the same scheme.

So I'll use Spreference.PREF_TIMER_VALUE for every timer-value read and write. The action string comes from TimerReceiver.ACTION_RECEIVE_PLAY_TIMER, so the receiver that handles it also owns the name. The request code becomes Sconfig.ALARM_ID_TIMER, the result becomes Sconfig.ACTIVITY_RESULT_NEED_TIMER_UI_UPDATE, and the dialog mode becomes CommonDialog.DIALOG_MODE_ALERT. I could have defined private constants inside this activity. That would still leave MainActivity, the receiver and the caller each holding their own copy, so the shared homes are the better choice. While I'm in here I'll also drop the redundant (View) cast on findViewById for the button margin view, as the startup screens do.

The main risk is a value drift. The new constants must hold exactly the old values, or behaviour changes in ways that are hard to notice. PREF_TIMER_VALUE must stay "timer_value", or existing installs lose a running timer's stored end time. The action must stay "ACTION_RECEIVE_PLAY_TIMER" and the request code must stay 0. Otherwise an alarm scheduled before an update could no longer be found by cancelTimer, and CommonUtils.cancelTimer probably builds its own PendingIntent that has to match too. ACTIVITY_RESULT_NEED_TIMER_UI_UPDATE must be 12, and DIALOG_MODE_ALERT must be 1. I need to check those definitions, and check that TimerReceiver's manifest filter and CommonUtils.cancelTimer use the same action and request code.

Other things have to move with this. Sconfig, Spreference, CommonDialog and TimerReceiver need the new constants, with Sconfig imported here. MainActivity needs the matching key change in onDestroy. Whatever activity launches this screen should compare against the same result constant rather than 12, and that still needs a look.

A test should pin down a few things. Saving a timer stores a future end time under "timer_value" and schedules an alarm that cancelTimer actually removes. Reopening the screen with a future value resumes the countdown, and a past value resets it to 0. Both save and cancel return result code 12 to the caller. A simple check that each constant equals its old literal would also guard against drift.